Every network call in the app creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user moves between screens. The application class does this too, and its own comment says so.

The cart helpers also leave database cursors open. The cart-count query closes neither its cursor nor its database, and the add and remove helpers close the database but not the cursor.

The app should use one long-lived request queue for all its requests, and the cart helpers should release every cursor they open. This keeps memory and thread use stable over a long session.

Right now the application class sends its request with `Volley.newRequestQueue(getApplicationContext()).add(strReq)`, and the screens do the same thing at every call site: GeneralCategory in several places, Cart, Rahgiri and Rahgiri2. Each of those calls builds a new queue and starts new dispatchers, so the cost grows with every request. The cart code has a separate leak. The `SUM(Number)` query returns `mCursor.getInt(0)` directly and leaves both the cursor and the database open. `Add_cart` and the remove helper close `db` on both branches but never close `mCursor`.

I will add one queue to the Application instance, held in a private field and created on first use. A static `getRequestQueue(Context)` will cast `context.getApplicationContext()` to `Myapp`, so any activity context works and nothing holds on to an Activity. I prefer lazy creation to building the queue eagerly in `onCreate`, because a single accessor works the same from anywhere, including the application's own request. The accessor is not synchronized. That is probably fine, since the callers appear to run on the main thread, but it is worth checking. The cast relies on `Myapp` being the application class declared in the manifest, which I should confirm.

Every screen then switches to the shared accessor and drops its unused `Volley` import. A shared queue does not guarantee that responses arrive in order. Cart's province selector must therefore ignore a response for a province that is no longer selected, instead of relying on a comment about queues. In the cart helpers I will read the value first, then close the cursor, then close the database. A test should check that repeated calls, from different contexts, return the same queue instance. It should also check that the cart count stays correct across adds and removes.